The Robolectric module tests each use their own screen-driving helper. The assets test uses one, the diary test uses another, and the to-do job tests need the same things again. Every test class ends up with its own private copies of `type`, the query and count helpers, and the code that digs a list out of the fragment on view. The open calls carry boilerplate like `null, -1`. I want all these tests to drive screens and query the database through one shared helper, so each test reads as the user's steps. Fixes to screen handling should then land in one place.

Right now AssetsModuleTest depends on `Part2aScreens` for everything. `reset()` gives a fresh database in `setUp`. `open(intent, null, -1)` starts an activity with no caller and no request code. `menu`, `openNext`, `close` and `settle` step through the screens, and `rows`, `text` and `count` read back results. On top of that, the class keeps a private `type` helper that finds an EditText by id and sets its text. To read the asset list, it casts the activity to `Activity_Base`, asks its support fragment manager for the fragment in `R.id.flContent`, takes that fragment's view and casts the found view to `RecyclerView`. DiaryModuleTest does the same kind of work through a separate `ModuleScreens`. It has its own `count` over a Cursor and its own pager walk to reach the current page.

The need comes from this duplication. Each module test grew its own copy of the same screen helpers and its own way of reaching the fragment content. Every test also repeats the cast chain into `Activity_Base`. The to-do job tests being written now would need yet another copy. The goal is one shared `Screens` helper under `com.johnnysapp.start`, and this test should move onto it.

For this file the move is mostly mechanical, but a few choices matter. `setUp` calls `Screens.freshApp()` and still gets back the `SQLiteDatabase` the assertions query. The new to-do tests call `Screens.reset()` and `Screens.offline()` separately, which probably means `freshApp` wraps a reset plus whatever else a plain module test needs. I should check that before relying on it. Opening a root screen becomes the one-argument `Screens.open(intent)`. The three-argument form stays for screens opened from another screen, because the to-do tests still call it with a caller and a request code. The private `type` goes away in favour of `Screens.type`. I could keep a local copy, as the to-do tests currently do, but that is the duplication I am trying to remove.

The list lookup becomes `Screens.content(assets).findViewById(R.id.rvAssetList)`, passed straight into `Screens.rows`. This means `rows` has to accept a plain view rather than a `RecyclerView`, because the call site no longer casts. The `Activity_Base` and `RecyclerView` imports then drop out of this file. The diary test gets the matching `Screens.page(screen)` for the pager case, and reaches the application through `Screens.app()` instead of `RuntimeEnvironment`.

There are edge cases to get right. `content` must return the view of the fragment currently in `flContent` after the entry screen has closed and the list has refreshed. Otherwise the "Washing machine" row check would read stale rows. `answerDialog` must still call `settle` after pressing OK, so that the date picker that follows is the latest dialog. `Screens.text` must keep taking optional selection arguments, since the asset id is bound as a parameter in these queries.

The assertions themselves stay the same, and that is the point: the same behaviour is pinned down through the shared helper. A new asset with a yearly-service event dated 2030-01-15 and a "Motor replaced" log is saved and appears in the list. A stored asset opens read-only on the logs tab and saves an edited name along with a `LAST_TIME`. A blank name keeps the entry open and leaves the assets table empty. If these pass unchanged on `Screens`, the helper is a faithful replacement, and the old per-module helpers can be retired once their other users have moved over too.